The ad utility class is hard to read and easy to misuse. The public method that hands out a preloaded native ad has a stuttering name that callers have to copy exactly. The check for whether an ad came from the Google channel compares against a bare number, with only a comment explaining it. Some local names are misspelled, and a few helpers store a value in a temporary only to return it. Please tidy this up without changing behaviour, and update any caller of the renamed native-ad method, so the code is easier to maintain and the channel value cannot drift from the shared config.

Today the class has a public method popNativeAdAd(int adUnitId). It reads the ShowAdView for the unit from adLoadMap, removes that entry and the entry in adLoadingTimeMap, and returns the native view or null. The doubled "Ad" in the name is just noise, and every caller has to reproduce it. At least one caller in AdManager uses it with unit 100710071, and it decides what to render based on whether the result is null. I want to rename the method to popNativeAd and update that call site in the same change, since a rename that misses a caller breaks the build. I still need to search the rest of the project, including any Java and Kotlin modules, for other callers.

The Google-channel check returns false for a null adView, and otherwise compares adView.getLoadedChannel() against the literal 2. A comment above it says that 2 is the value this class treats as the Google channel. Channel identifiers belong in ADSharedPrefConfig, so I plan to import that class and compare against ADSharedPrefConfig.THIRD_CHANNEL. The constant's name doesn't obviously say "Google", and it's unclear why this channel is the "third", so before relying on it I have to confirm that it really holds 2. If it held anything else, this check would silently change meaning. Once the constant carries the value, the comment adds nothing and can go. A new local constant in this class was the other option, but that would leave two sources for the same number.

The rest is mechanical. isLoadFail assigns !isLoading(adLoadView, adUnitId) && !adLoadView.isLoaded() to a local boolean and then returns it. The video-cache helper does the same with MediaPreloadUtils.isCached(context, url). I'll return these expressions directly. The && still short-circuits in the same order, so isLoading is evaluated first exactly as before. In showSplash and showSplashView the local splashToalItem is a misspelling, and I'll rename it to splashItem. It is used only inside each method, so the rename can't leak.

Behaviour must stay the same throughout. In showSplash, the null check still reports initAdFail(3, adUnitid) and returns false. Then setSplashTheme and loadHandleSelf run on the item, and the splash view is put into adLoadMap. In showSplashView, the order of setSplashTheme, AdSelfSplashView construction and initAdSelfSplash stays the same. I won't reorder or touch any of the splash logic, including the existing comment about the map entry stored without a load time. That is separate from this cleanup and deserves its own look.

Beyond AdManager, I should check whether any reflection, ProGuard keep rules or public API documentation refer to popNativeAdAd by its old name. Because the method is public, code outside the module could also depend on it. If that's the case, a deprecated forwarding method might be worth keeping for a while. I'll decide once I've searched.

For tests, I want to pin down a few things. popNativeAd should return the stored native view and remove it from both maps, so a second call for the same unit returns null. The Google-channel check should return false for null, true when getLoadedChannel() equals the config constant, and false for any other channel. The video-cache helper should return true when the URL is empty and otherwise return whatever MediaPreloadUtils.isCached reports. isLoadFail should be true only when the ad is neither loading nor loaded.